The binding classes, including SearchFieldBinding, derive from a project-local BaseBinding that takes its arguments as (count, root, component). They should derive from the standard AndroidX ViewDataBinding instead, so the layouts work with the regular data-binding runtime and its ordinary constructor contract.

SearchFieldBinding currently extends app.binding.BaseBinding. Its constructor calls super(3, root, bindingComponent): the local field count comes first, then the root view, then the binding component. It holds three final views (inputEditText, inputLayout, progressBar) plus a listener that can change after construction. Several sibling bindings already reach for some ViewDataBinding or for an unclear base type, so the hierarchy is inconsistent. I want every generated-style binding to share androidx.databinding.ViewDataBinding.

ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). Swapping only the import without reordering would not compile, because an int and an Object trade places. So the count of 3 has to move to the last position. The same reordering applies in the other bindings, each keeping its own count. Whether BaseBinding still has users after this still needs a look. A compile of all binding classes is the main check. A test should confirm that inflating the search field layout still exposes its three views correctly.